The animated WebP decoder sometimes reads only part of the image data from the input stream, so animations come out truncated or fail to decode. After the decoder is released, it also keeps holding references to bitmaps and pixel buffers. It should read the full content and free its memory completely.

Right now the decoder allocates gifBytes of size contentLength and calls is.read(gifBytes) once. InputStream.read is only guaranteed to return some bytes, not all of them. With network or buffered streams a single call often fills just a prefix, and the rest of the array stays zeroed. I want a loop that keeps reading at an advancing offset until offset reaches contentLength or read returns a non-positive value. Checking "> 0" covers end-of-stream (-1) and avoids spinning on a zero return. If the stream ends early the buffer is still short, as it is today, but nothing loops forever. The IOException path still returns 2.

In the release path, processBitmap and tempFrameBitmap get recycled but the fields keep pointing at them. A later null check could then touch a recycled bitmap. I null both fields after recycling. I also clear firstFrame, outputBitmap and outputBitmapPixels so the large buffers can be garbage-collected, and I still need to check whether anything reads those fields after release. A useful test feeds a stream that returns a few bytes per read and checks that the whole payload is decoded.